The seller upload journey test class covers only fixed-price goods going through their three steps. The auction side of publishing has no coverage. Nothing checks that an auction lot can be filled in, step by step, with its pictures and prices and then be listed. Nothing checks that a lot abandoned on its first step is kept as a draft. Nothing checks that a session (专场) can be created with a chosen lot. Each step's validation messages should be pinned as the user meets them, and the stored result should be read back from the seller repository. Without this, regressions in these flows go unnoticed.

The test class today holds the goods journey. It opens the upload screen from the seller centre, waits for each step fragment with the `step` helper, and picks pictures through `pick`. After submitting, it queries `SellerRepository.getInstance().getGoodsList` to see the new item. The auction lot and session uploads are reached from the same centre and publish entry, but on other tabs. `Seller.publish` takes the tab id (`R.id.tv_tab_b` for lots, `R.id.tv_tab_c` for sessions) and the next-button id, so those flows can reuse the same scaffolding instead of getting a new test class. I'll broaden the class doc to J34–J36 to match.

For the lot, I want to walk the steps in the order a user meets the validations. On step 1, typing a name and pressing next should toast "请选择拍品分类". Then I open the category dialog, wait until `rv_autcion_sub_category` has items, and confirm. Pressing next again should ask for the main picture ("请选择拍品主图"). Step 2 rejects an empty detail list ("请选择详情图片"); I pick a picture via the first row of `rv_detail_pics`. Step 3 checks three price fields in a fixed order: "请输入起拍价", "请输入保证金", "请输入底价". A loop that presses submit, asserts the hint, then fills that field keeps the ordering exact without repeating code. The final toast "发布拍品成功" comes from an async call, so I settle on it. I also check that the activity finishes. Then I read `getAuctionList("", "", "2", 1)` and expect the existing fake "青花笔洗" plus the new lot with `lot.jpg` as its main image. Asserting on the image name proves the picked file was uploaded and its reference stored, not just the name.

The draft case is short. I fill the lot name, press back, and confirm the save dialog. I wait for the activity to finish, then expect the draft list (`getAuctionList("", "1", "", 1)`) to hold the existing "青花笔筒" followed by "未完成的拍品". This pins that leaving is not a silent discard.

The session flow has more stops. Step 1 checks the session picture ("请选择专场图片") and then the mini-program picture ("请选择专场小程序图片"), picked via `btn_select_head_pic` and `btn_select_applets_pic`. Step 2 first wants both times ("请选择开始/结束时间"); I open each picker and press `tv_finish`. Next it wants lots ("请选择专场拍品"). The lot chooser is a separate activity, so I follow it and wait for "青花笔洗". Confirming with nothing ticked should toast "请选择拍品信息...". After ticking the first row's `cb_select` and confirming, the button should read "1件拍品". The deposit check comes last ("请输入专场保证金"). Then I expect the success toast "发布专场成功", the activity finishing, and the first row of `getAreaList("0", "", "", 1)` having the new name and `area.jpg`. That last check needs `SellerAreaListModel` imported for the `DataBean` type.

Edge cases I care about are mostly timing. Category lists, the lot chooser and submission all load asynchronously, so every wait goes through `AppRun.settle`, with the latest toast as the failure message where it helps diagnosis. Fake repository state is shared, so the expected lists assume the fixture's seeded lots. I should make sure the fixture is reset per test, so the draft test's extra lot doesn't leak into the listing assertion. That needs a look at how the fakes are reset.

Nothing in production code has to change for these tests as far as I can tell. Alongside them, related manager and order tests grow. The seller order type views get `pageNum` reset to 1 on a successful refresh, which the order tests depend on.